Two API calls misbehave. The call that sends a `to_ls` body does nothing when the device is offline, so callers never learn it failed. Theme sections from `getThemesSection` do not come back as usable data. Offline should be reported, and theme sections should arrive intact.

In the method that posts the `to_ls` JSON body, the code calls `checkForAuth()` and then, if `isOnline()` is false, simply returns. The caller gets no signal, and any callback it passed is probably never invoked, so a UI can wait forever. The fitting response is to throw `InternetUnavailableException`. That exception type is probably already used for this case elsewhere in the class, but I still need to check. I should also check that it is unchecked, or already declared on this method, and check whether existing callers need to catch it.

In `getThemesSection`, the `ApiObserver` is built with `SimpleServerData.class`, but the lambda casts the response to `ThemedSectionOfTicketsModel`. The parsed object is probably a `SimpleServerData`, which would make the cast fail or the theme fields go missing. Passing `ThemedSectionOfTicketsModel.class` makes the parse type match the cast.

Tests should check two things. The `to_ls` call must throw when offline. `getThemesSection` must deliver a populated `ThemedSectionOfTicketsModel` to the callback.